The confirm dialog built from the alert_dialog layout in FourFrameFragment3 names its inflater `inflaterDia` and its inflated view `v`. Sibling fragments that build the same dialog use other ad-hoc names. I want the inflater and view named consistently and descriptively in every fragment, so the shared dialog setup reads the same wherever it appears. There should be no change in behaviour.

In FourFrameFragment3 the `replaceDialog` setup gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and calls it `inflaterDia`. It inflates R.layout.alert_dialog into a view called `v`, sets that view as the content view, then looks up the `no` and `yes` buttons on `v`. `v` is a poor name here: it is easy to mix up with the View parameter that click listeners receive, and it says nothing about what it holds. Other fragments repeat the same pattern under other names (`inflate`, `inflater1`, `inf`, `inflator`, `inflater0`, `vi`, `view1`, `layout1`, `dialoglayout`). I'll use `dialogInflater` and `dialogView` in all of them.

This is a local rename only. I'm not extracting a shared helper for the dialog, because each fragment wires different button behaviour and that would be a larger change than the naming problem calls for. Every reference to the old locals must move, including the two findViewById calls. Any later uses in the method, such as inside anonymous listeners, probably need a check too. Behaviour stays the same, so the thing to confirm is that it compiles and that the dialog still shows with working yes and no buttons.